BaseActivity is becoming generic, taking a type parameter. Every observer class that keeps a reference to it must then be able to accept any concrete activity subclass, whatever type argument that subclass uses. Today these observers declare the plain, non-generic type, so the project no longer compiles. This covers the observers nested in the address settings screen, the main screen, the shopping cart and the product detail screen. The observers must compile again and keep behaving as they do now. Each one should still forward ERROR results, with its retry and cancel actions, to the activity's error handling.

Every observer in this class takes a `baseActivity: BaseActivity` constructor parameter. This covers AddressListObserver, StairFloorObserver, ServerActiveObserver, AddressIdObserver, SelectedAddressObserver, ClearSelectionObserver and ClearRouteCodeObserver. In `onChanged`, each one switches on the `ApiResult` status. SUCCESS updates the SettingAddressActivity, and per the class comment a null payload does nothing. ERROR hands the stored `retry` and `onCancel` lambdas to the base activity's error handling. The activity reference is only a route to that shared handling. The observers never rely on anything specific to a subclass.

The problem is that BaseActivity now declares a type parameter. In Kotlin, a generic class cannot be named without its type arguments, so every bare `BaseActivity` in a parameter type is a compile error. The fix is to say "a BaseActivity of some type" at each of these sites.

I'll use the star projection, `BaseActivity<*>`. One alternative is to give each observer its own type parameter and pass it through. Several observers here already carry an unused `<T>`, which makes that tempting. But that `T` has nothing to do with the activity's type argument, and tying the two together would give it a meaning it never had. It would also push type arguments onto every construction site. A second alternative is to name the concrete activity type. That ties generic observers to one screen, yet they exist to serve whatever activity passes itself in. The star projection accepts any subclass and leaves the signatures otherwise the same, including the retry lambda shape `(Int, List<FieldError>?, String) -> Unit` and the `settingActivity` reference.

The main caveat is how a star projection restricts use. Through `BaseActivity<*>`, members that return the type parameter come back as `Any?`. Members that take it as an argument cannot be called at all. I need to check that the error-handling call and any other base-activity members used in these `onChanged` bodies do not consume the type parameter. That is probably true, since error handling should not depend on it. If one does, that member would need a non-generic overload rather than a different projection here. Callers should need no change: any `BaseActivity<X>` converts to `BaseActivity<*>` implicitly, and passing `this` from a subclass keeps working.

The same edit has to reach every other place that holds the base activity as a bare type. These include the private inner observers in MainActivity, such as MainInitObserver, DismissDialogObserver, ClearSessionObserver, TotalCountObserver, UpdateCheckObserver and ItemSelectionObserver. They also include the shopping cart observers VendorListObserver, ChildAddressListObserver, BonusPointObserver, LockerObserver and ShippingOptionsObserver, along with ProductDetailObserver. Beyond those, I should search the whole project for remaining raw `BaseActivity` references in parameters, properties, casts and `is` checks. A cast like `as BaseActivity` also needs `<*>`. The build will flag any I miss.

Since the change is about types only, the main check is that the project compiles. After that, tests should pin down that behaviour stays the same. An observer built around a test subclass of the base activity should still ignore a SUCCESS result with null data and apply non-null data to the screen. An ERROR result should still reach the error handler with exactly the retry and cancel lambdas the observer was built with. Running that with activities that use different type arguments would confirm the observers accept any of them.